When a CSV line fails to parse, the reader is left in a broken state. The shared default handler is never removed, and a half-filled handler carries into the next read. After an error, later reads on the same reader should start cleanly. Tests should cover this.

Right now `read` adds the shared `DefaultHandler` at the start and only calls `removeLastHandler` just before the final return. When a handler throws a parse error, as the `IllegalStateException` does for input like `[x]y`, that removal is skipped. The default handler stays on the handler stack. The next call then adds it a second time, so `removeLastHandler` no longer takes off the expected one. On top of that, `currentHandler` may be part-way through a list, map or quoted item, and that leftover state bleeds into the next line.

I'll wrap the body in try/finally so that `removeLastHandler` always runs. In the same finally block I'll reset `currentHandler` when it is not null. I'd rather reset just the handler that was in progress than reset every registered handler; only that one can hold partial state. The return expression is evaluated before the finally block runs, so normal results stay the same. On a normal finish `currentHandler` is probably null or already finished, so resetting it should do no harm, but `reset` on each handler still needs a look. A test should feed broken lines and check several things:
- Each broken line throws.
- The next read returns the rest of that line as a tuple.
- A valid line after it still parses.
- End of input gives null.
- A fresh reader is unaffected.